When a chat message arrives over UDP for the signed-in user, it is stored and observers are notified, but the device gives no ring or alert. Users who are not looking at the screen miss new messages. Incoming messages should ring.

Right now `deliver` returns early if the message is null or no user is logged in. Otherwise it does work inside a runnable: it builds a one-element list `received` and posts an `EventBusMessage` with code 93 so observers update. Nothing audible or vibratory happens, so a message arriving while the app is in the background goes unnoticed. I'll call `RingUtils.onReceiveMessages(context, received)` right after the EventBus post. I'll pass the same list so the ringing logic sees exactly what was delivered. It also keeps the call inside the runnable, which probably runs on the main thread where sound and vibration APIs are happiest.

The null and logged-out guards already stop it from ringing for nothing. I need to check that `context` is a valid field in this class and that `RingUtils` handles a muted device or rapid bursts sensibly. A test should confirm one ring trigger per delivered message and none when logged out or the message is null.